When an ad loads but provides no native ad data, the luck-reversal card view still goes down the gold-card path whenever gold is drawn. That gold card has nothing to render. In that case the ad should appear as a silver card, so the user still sees a working card.

In onAdLoaded, nativeAdData is fetched from downloadAdWorker.getNativeADData(), and then hasShowGoldCard() alone decides the branch. Inside the gold branch, a gold install card is chosen only when nativeAdData is non-null and isIsApp() is true. Otherwise the else path inside the gold branch picks a gold show-ad card. So a null nativeAdData with gold drawn still produces a gold show-ad card, and that card has no native data to draw. The gold cards depend on that data, so the null case should fall through to the silver card branch. The simplest fix is to require nativeAdData to be non-null in the outer condition.

The inner null check becomes redundant, but it does no harm, so I'm leaving it as it is. hasShowGoldCard() still runs first, as before. That matters if it probably has side effects such as consuming a draw. I'll update the comment to describe the null case. A test should check three cases: null data with gold drawn yields silver, app data with gold yields gold install, and non-app data with gold yields gold show-ad.